The smart-class test never reaches the School Tutorials video list. Nothing checks how that screen behaves once the app is restored after a process restart and the chapter's tutorials handed to it are gone. It should close cleanly rather than sit empty or crash, and a test should prove that.

In SmartClassTest the flow taps through the smart-class menu and opens the points webview, but it stops there. The IStudyYoutbeActivity video list is never opened. That screen works from the chapter's tutorials it is handed when it starts, and those are probably held in memory rather than in the intent. A process restart therefore leaves it with nothing to list. The sibling tests for competitions, staff, inbox, fees and similar screens are gaining the same check: after a restart, the screen finishes.

I'll extend the existing test instead of writing a new one, because the menu is already open. The test taps "School Tutorials", opens the started activity from nextStarted(menu), waits for its title, and then asserts that recreateShownAfterRestart() reports isFinishing(). I add no rotation check here, unlike the other tests. The activity still needs a look to confirm it finishes when its data is missing.